Several Gson response and request beans copy the same fields and getters by hand. One is the third-party login response, whose user_meta with user_id and token matches the phone-number login response. These copies can drift apart. The duplication should go, while JSON parsing and the public getters stay as they are.

ResponseThirdBean declares its own user_meta field. It also has a nested UserMetaBean with user_id and token, and the getters and setters for each. The phone captcha login response, CaptchaLoginBean, probably has the same shape. The JSON-RPC login ResultBean repeats it once more. I'll make ResponseThirdBean an empty subclass of CaptchaLoginBean and do the same for ResultBean. I could just reuse CaptchaLoginBean at the call sites, but subclassing keeps the type name callers and Gson adapters already use. That means no other file has to change for this bean.

There is one catch. Code that names ResponseThirdBean.UserMetaBean will keep compiling if the parent also declares a nested UserMetaBean, because Java inherits nested member types. If the parent's nested type has another name, those references need to switch to it, so every use still needs a check. Gson reads superclass fields, so the parsing should keep working, but I still need to confirm that the parent's field is named user_meta. A test should parse a sample third-party login JSON and check that getUser_meta().getUser_id() and getToken() return the expected values.